The geometry shape screens have no tests that check the numbers they compute. I want each shape screen opened and driven from its keypad, and its result rows checked against known values. Right now the helper cannot read rows written with a colon, and it crashes on views that some screens lack. Wrong formulas, such as the decagon's, can therefore slip through unnoticed.

The GeoScreen test helper has a few problems. shown() calls getVisibility() directly on whatever findViewById returns, so any screen that lacks one of the probed ids throws a NullPointerException instead of reporting "not shown". I'll treat a null view as hidden. value() takes only the text after the last '='. Some screens probably write rows like "Area: 12.5", and those rows fail to parse, so I'll split on whichever of '=' or ':' comes last. For a row containing both, the later separator wins, which matches how the number is written at the end.

Most shape tests only need to check that the expected values appear somewhere among the result rows. A shows(double...) method that searches all of results() for each expected value keeps those tests to one line each. I'll use a relative tolerance of 1e-3 because several screens use 3.14 for pi, so an exact match would reject correct output. When a value is missing, the error should name both the value and the rows so failures are easy to read. The new tests pin down, for example, the decagon's area for a side of 2. That value only comes out right once the decagon uses cot(π/10) in place of cos.